LoadResult is now a generic type that carries a load state plus optional typed data. ExchangeFragmentDelegate still names it as a bare, non-generic type in its declared Function supertype and in its apply override. As a result the file no longer compiles, which blocks the build until it is fixed.

ExchangeFragmentDelegate declares itself a Function<Any, LoadResult>. Its apply casts whatever LibraryStateMapper returns to LoadResult. LoadResult now takes an out type parameter T for its data, so a raw LoadResult is not a valid Kotlin type and both the supertype and the cast fail. The delegate does not know what data type the mapper produces. A concrete type argument would be a guess, and an unchecked one, because the cast cannot check T at runtime.

I use the star projection LoadResult<*> in the supertype, the return type and the cast. With an out parameter, that reads as "any LoadResult". It keeps the current behaviour, which only casts the outer type, and it matches how the other call sites are being updated, such as DelegatingListener and HistoryDispatcher. The refresh and consumer parts of the class are untouched. A test should check that apply passes through whatever LoadResult the mapper returns, and still fails the cast for a non-LoadResult value.